Several Robolectric test classes each keep their own private copies of the same helpers: a main-looper wait loop, a wait for whatever a DataCallback delivers, and an SMS-code login. The copies have drifted. Timeouts differ between 10 and 20 seconds, one login skips checking that the code request succeeded, and the callback wait cannot tell a delivered null from no delivery, so it times out instead of returning. I want one shared set of helpers that every test class uses and that behaves the same everywhere. A login should also prove the app really considers itself logged in.

In this purchase-and-pages test class there is a private login(phone). It calls resetPassword with "login", then updateUserInfo with the SMS code read from the class's server field, and asserts that both succeeded. A private static await runs the call with a DataCallback that stores the result in a one-slot box, then waits until that slot is non-null. A private static waitFor idles the main looper every 20 ms and fails with "timed out" after 10 seconds. TextToSpeechTest and ServicesTest carry near-identical copies. TextToSpeechTest uses a 20-second limit and never asserts that resetPassword succeeded. ServicesTest inlines the login in its avatar test.

The underlying need is one implementation. I'm putting a final utility class beside TestRecorderApplication in the app test package, with static waitFor, await and login, and statically importing them here. Keeping these as per-class helpers, or moving them into a shared base test class, would tie them to inheritance that these runners don't need. Static imports keep every call site here unchanged: login(phone), await(...) and waitFor(...) read the same as before. This file then no longer needs Looper, BaseProtocol, BaseUser, DataCallback, BooleanSupplier or Consumer. ServiceLocator and the shadowOf import probably stay, because other tests here still use them, so I'll check before dropping anything.

The edge cases are these. A callback that delivers null should return null rather than hang, so await keeps a second "delivered" flag and waits on that instead of on the value. The shared waitFor uses 20 seconds, so this class's waits get more slack than its old 10. A variant taking a label makes a timeout name what it was waiting for. login now also asserts BaseRuntimeData.isLogin() and returns the BaseUser, which lets ServicesTest use it directly. The one-argument login reads the code from TestRecorderApplication.server, while the old method here used the class's own server field. I still need to confirm those are the same instance. If they aren't, I'll call the overload that takes the server.

There is no new behaviour to test beyond the helpers themselves. The existing purchase, page, text-to-speech and avatar tests should keep passing unchanged, now going through the shared login. A test worth pinning down is await returning promptly when the callback delivers null.